The feed's view holders, including the poll holder, want to build a PostViewBinder from whether a post shows comments and whether it shows share. The poll holder also passes a trailing number. PostViewBinder takes neither form, so they can't use it. These holders should render posts with the header always shown and the footer hidden only when both comments and share are off.

PostViewBinder's primary constructor takes the language, header and footer bindings, the post, the listener and GlideRequests. It then takes a value the holders would fill from NavConstants.lastMessage, then showHeader and showFooter. The holders think in comments and share flags, not header and footer flags, so I'll add a secondary constructor that maps them. It passes NavConstants.lastMessage, showHeader = true, and showFooter = showComments || showShare. The footer holds likes, comments and share, so it stays unless both of those are off.

A second overload takes the poll holder's trailing Int. It ignores that value, with the unused warning suppressed, and delegates. That leaves the poll call site untouched.

I could rewrite every holder call against the primary constructor instead. But the boolean mapping would then be repeated in each holder, and a default parameter can't fold two flags into one.

Two edge cases to note. NavConstants.lastMessage is read when the binder is built, not later. Since showHeader is always true, the existing contract applies: the post needs a parsable createdAt and a user name, or bind throws. The holders supplying posts should be checked for that.

Tests should pin down that the footer is hidden only when both flags are false, that the header always shows, and that the mask value changes nothing.